When a card submission on the cat prize contribution screen is not accepted, the app shows the "投稿失败！" error and always sends the user to the login screen. A logged-in user whose submission simply failed gets bounced to login for no reason. The login screen should open only when no user is logged in.

Right now the branch for a response that is not accepted does three things. It records the failed submission through mStats.submitUserSubmitCard("喵斯卡", false), shows the Toasty error, and unconditionally starts LoginActivity. That last step assumes every non-accepted response means the session is gone. Failures can probably have other causes, so a user who is still logged in is wrongly pushed to the login screen. I check app.getUser_2() instead. It is the app's stored user, and if it is null I treat the user as no longer logged in. Only then do I start LoginActivity. The stats call and the toast stay exactly as they are in every case.

I don't decode the response to decide, because the existing code gives me no reliable signal there. The stored user is the simplest one available. Whether getUser_2() is cleared when a session expires still needs a look elsewhere.

A test should pin down both paths for a non-accepted response. With a non-null user, the toast is shown and no LoginActivity is launched. With a null user, LoginActivity is launched.